Two text styles in the Montserrat style set are missing options that new screens need. Extra-bold text always uses the default line height, which is too loose or too tight for multi-line headings. Regular text always gets a black shadow with no offset, so it cannot show a tinted or offset drop shadow. Callers need to set both without breaking existing call sites.

Today `extraBoldStyle` takes only fontSize, color and textAlign. It builds a TextStyle that leaves lineHeight unset. `regularStyle` hardcodes `Shadow(Color.Black, Offset(0f,0f), 0f)`, which is a zero-offset, zero-blur shadow. The comment in extraBoldStyle explains why that shadow exists: unlike a null shadow, it still replaces the shadow of whatever style this one is merged onto. So I want to keep a non-null shadow and only make its color and offset configurable. The blur radius stays 0f.

I'm adding trailing parameters with defaults so every existing caller compiles unchanged. For line height I use a nullable Int and fall back to TextUnit.Unspecified rather than some fixed sp value. That way the default path yields exactly the TextStyle it does now, with no line height set. The shadow defaults reproduce the current black, zero-offset shadow.

A test should pin that the default calls produce styles equal to today's. With lineHeight given, the style should carry that many sp. With a shadowColor and shadowOffset given, they should appear in the shadow while blur stays zero.